Tapping a cross-promotion item whose app isn't installed opens its store link. If that link is empty or no app on the device can open it, the app crashes. Such taps should just do nothing, so one bad link cannot take the whole app down.

In the CrossAdapter click handling, the else branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It parses crossItem.get_linkstore() with Uri.parse and calls context.startActivity directly. The existing comment already admits that an empty or invalid link makes startActivity throw. When no activity resolves the URI, that throw is ActivityNotFoundException, and it reaches the click listener uncaught, so the app dies. The cause is the link data, not the user's action.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll also update the comment to say an unopenable link is ignored. That needs the import. I could instead check intent.resolveActivity beforehand, but that check can be unreliable under package-visibility rules on newer Android, so catching the exception is more direct. I'm catching only this exception type, not every exception, so that other failures still surface. A test should click an item with an empty or unresolvable store link and assert that no crash occurs.